The intro light animation view leaks native resources. Each time the texture surface becomes available, a new MediaPlayer is created while the previous one is never released. The asset file descriptor stays open, and when the texture is destroyed, neither the player nor the Surface is cleaned up. Repeated show/hide cycles pile up decoders and handles. The view should free everything it owns when its surface goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and overwrites mediaPlayer with a fresh MediaPlayer. Any earlier instance is dropped without release(). The AssetFileDescriptor from openFd is never closed. onSurfaceTextureDestroyed returns false and does nothing, so the player and the Surface both outlive the texture. To fix this, I keep the Surface in a field so it can be released later. Before creating a new player I release any existing one. I close the descriptor right after setDataSource, because the player has its own reference by then. On destroy I release and null both the player and the surface, and I return true so the TextureView releases the SurfaceTexture itself.

Returning true matters. If I kept returning false, the SurfaceTexture would be left for someone else to release, and nothing here does that. The failure path is still swallowed in the try. If openFd throws, the new player has already been assigned, so the destroy callback still releases it. A test should show that cycling the surface available/destroyed several times leaves only one live player, that no player or surface remains after destroy, and that playback still starts on each new surface.